The report event handler and many other screens, services and view models decide online or offline by calling a static connectivity check on the application classes. Two of these exist, one on ConcurMobile and one on ConcurCore, and callers use either one. Because the check is a hard static call, a test cannot make this code see "offline" or "online" without a real device network state. We want every such caller to go through one connectivity check that tests can replace. Behaviour in the app must stay the same.

In this handler, each decision that depends on the network calls a static method. Starting the save-receipt service, fetching report approval details and entry details, loading expense types, opening the select-expense-type, expense picker and receipt list screens, submitting a report and opening the approver picker all use ConcurMobile.isConnected(). Registering the receiver before a request and setting the travel allowance facade's offline flag use ConcurCore.isConnected() instead. The other call sites across the codebase show the same split: view holders, base activities, budget view models, the mileage activity and ReportApprovalDetailService each use one or the other.

The problem is the static call itself. No test can change what it returns, so every offline branch in this class, such as the else paths that show an offline message or fall back to cached data, can only be exercised by changing the device's real network state. The two separate entry points also mean nobody can tell from a call site which check is meant. I probably should not assume they behave differently, but having two makes the code harder to read and harder to stub.

I will send every call through ConnectivityShim.getChecker().isConnected(). That gives one entry point in the legacy shims package. The checker behind it can be a real one in production and a stub in tests. Another option is to inject a checker into ReportsEventsHandler through its constructor. But this class is a singleton, reached from static helpers such as startSaveReportReceiptService, and the same pattern repeats in view holders and activities that the framework builds. Constructor injection would spread into many signatures. A shim with a swappable checker fixes every site the same way and keeps each edit to one expression. I will still check that the shim gives tests a way to install and reset a checker, because otherwise nothing is gained.

Timing has to stay the same. Each old call read the state at the moment of the decision. The new expression also calls getChecker() inline at each site, so nothing is cached between calls. That matters for the base activities, which read the state again on every resume because broadcasts sent while paused are missed. It also matters for the budget view models, which pass the state down so the lower layer can choose between cached and network data. The negation in setIsOffline(!...) has to stay exactly where it is. The ConcurMobile and ConcurCore imports remain in use here for getContext() and the ConcurCore cast, so they stay.

Other files need the same replacement: both SELItemViewHolder isOnline() methods, ApprovalsBaseActivity, both ExpenseAllocationBaseActivity classes, TravelPolicyView, the two budget UI view models, MileageExpenseActivity and ReportApprovalDetailService. After that I should search for any remaining static isConnected() calls so that the two old entry points are no longer used by these callers.

Tests should install a stub checker that returns false and confirm that the handler's offline branches run: no service intent is started for save receipt, approval detail or submit, and the travel allowance facade gets setIsOffline(true). With the stub returning true, the matching intents should be started and the flag set to false. Each test should restore the default checker afterwards so state does not leak into other tests.